On the user page, the VIP marquee and banner sometimes fail to show after resume. This happens when the resume data arrives before the first grade-center roll load has filled in the cached VIP list. The update is silently dropped. Separately, the member expiration divider stays hidden for members even though their remaining-days text is shown. Both should display reliably.

`vipBottomModels` is a lateinit property. It is assigned only in the `getGradeCenterRollData` observer. The resume observer compares incoming data against it with `it.data == vipBottomModels` to skip rebuilding an unchanged marquee and banner. If the resume delivery comes first, reading the property throws UninitializedPropertyAccessException. That observer's try/catch swallows the exception, so the whole delivery is lost and nothing renders. The existing comment even documents this as expected behaviour, which I don't want to keep. I'll guard the comparison with `::vipBottomModels.isInitialized` so an unassigned cache just falls through to a rebuild. The early-return optimisation stays for the normal case. I prefer this to making the property nullable with an empty default. It touches only the read site and keeps the list-equality semantics the same. I'll also rewrite the comment near the assignment to match. A test should check that a resume delivery before any roll data still builds the marquee, and that identical data after assignment still returns early.

In the member-info branch, the non-expired path shows `tvUserMemberExpirationTime` but never makes `vUserMemberExpirationTime` visible again. That view is probably a divider. The other branch sets it to GONE, so once hidden it stays hidden. I'll set it to VISIBLE alongside the text view.